In MediaFileUtilTest, the Android Q and pre-Q versions of the add-files-to-gallery test each build their own copy of the same two-entry input: the image renamed to "a.jpg" and the video renamed to "b.mp4". The duplication makes the tests noisier, and the two can drift apart without anyone noticing. Both tests should share one definition of that input. Their behaviour and assertions should stay exactly as they are.

Today addFilesToGalleryFromQ and addFilesToGalleryBelowQ each build a local List<String[]> with Arrays.asList. Each holds {image.getPath(), "a.jpg"} and {video.getPath(), "b.mp4"}, and each test passes it to MediaFileUtil.addFileToGallery. The lists are identical. They depend on the image and video files that setUp writes with write("in.jpg", IMAGE) and write("in.mp4", VIDEO). I will make the list a field and fill it in setUp right after those two files are created. The field has to be set there and cannot be initialised at declaration, because the paths only exist once setUp has run. Filling it in setUp also gives each test a fresh list, so nothing carries over between tests.

I prefer a field to a static helper method. The other per-test fixtures (resolver, image, video) are already fields set in setUp, so this follows the same pattern. Arrays.asList returns a fixed-size list, which matches how the tests use it: they only read it. The assertions stay as they are. addFilesToGalleryFromQ still expects rows 0 and 1 to be "a.jpg"/image/jpeg in Pictures and "b.mp4"/video/mp4 in Movies. addFilesToGalleryBelowQ still switches to P and looks for the gallery copies under those names. Because the assertions rely on that order, the shared list must keep the image first and the video second. No production code changes, and the test outcomes should stay the same.